The request inputs in the response-model package pass bare 0 or 1 to BaseInput as the HTTP method, so readers have to know Volley's codes, and the comments speak of "0" and "1". Replace the magic numbers with named methods so each input plainly reads as GET or POST.

Right now FindStatisticAreaRecord.Input calls super(url, 0, FindStatisticAreaRecord.class), and its doc comment says it "passes 0 where the sibling requests pass 1". The same pattern runs through the other response Inputs: URL-query inputs pass 0, paramsMap inputs such as DangerStateRecord pass 1. Those numbers are Volley's method codes, probably GET = 0 and POST = 1, but nothing in the code says so. The fix is to use Request.Method.GET and Request.Method.POST from com.android.volley.Request instead of local constants. The named values already exist, and using them leaves the numbers that BaseInput receives unchanged, so behavior stays the same.

Each file needs the Request import, and each comment should talk about GET and POST instead of 0 and 1. I'll apply this across every Input in the package, not just this one, so the comments that compare sibling inputs stay accurate. I still need to check the rest of the project for other literal method codes. A test could assert that FindStatisticAreaRecord's input reports the GET method and DangerStateRecord's reports POST.